Each silver, shining silver and obsidian bottle cap currently has its own item class: one for each of the six stats, in each family. They differ only in which stat they touch and the value they write, so any fix to how a cap behaves on a Pokémon has to be repeated up to eighteen times and can drift between copies. I want each family to live in one place, set up per stat when it is registered. The in-game behaviour, the item ids and the consume-one-on-use rule must stay exactly as players know them.

Right now the item registry builds every stat-specific cap from its own class: AtkSilverBottleCapItem, SpAtkSilverBottleCapItem and the rest for silver caps, ShiningAtkSilverBottleCapItem and siblings for the shining caps, and AtkObsidianBottleCapItem and siblings for obsidian. Each registration passes only a fresh Item.Properties, so the stat and the value are fixed inside each class. That is eighteen classes encoding two facts apiece. The golden, void and wooden caps and the other items are still registered through their own constructors, and their registration lines do not change here.

What I need is a parameterised item. Silver caps set one IV to 31 and obsidian caps set one IV to 0. Golden and void caps do the same across every stat, writing 31 and 0 respectively. So one BottleCapItem taking a value and a varargs list of Stats covers all four families. Golden and void become thin subclasses passing Stats.values(), and the registry can construct the silver and obsidian caps directly with, for example, 31 and Stats.ATTACK. The shining caps write 252 into an EV, not an IV. I keep them apart as ShiningSilverBottleCapItem, which takes just the stat, so BottleCapItem does not have to choose between the IV and EV maps.

Another way out would be to keep one subclass per stat and only move shared logic into a base class. That still leaves eighteen near-empty files and eighteen names to keep in sync with the registry. An enum of cap kinds is also possible, but constructor arguments are simpler and read directly at the registration site. All of these items share the same use-on-Pokémon flow: check that the target is a PokemonEntity, apply the effect, shrink the stack by one if the effect reports a change, and otherwise pass. That flow goes into PokemonItem, which holds a Predicate<Pokemon>, so the caps only supply the mutation. BallSynchronizerItem needs the player and hand, so it overrides the protected apply hook instead.

Edge cases. The registry names ("atksilvercap", "shiningspdefsilvercap", "hpobsidiancap" and the rest) must stay byte-for-byte the same so existing items, models, lang entries and recipes keep resolving. The stat mapping has to be exact per entry: the "def" caps map to Stats.DEFENCE, with Cobblemon's spelling, and "spdef" to SPECIAL_DEFENCE. A copy-paste slip there would silently change gameplay. The caps always report success, so using one on a Pokémon whose IV is already 31 still consumes the item. I should check that the old classes behaved the same way rather than assume it. Stats.values() for golden and void should also be checked against the set of stats that actually carry IVs.

Beyond the registry, which needs the Stats import, the old per-stat classes probably become dead and should be deleted. I still need to search for any other references to them, such as creative tab setup, tooltips or event handlers, and move those over. The other item classes move onto PokemonItem alongside this work.

A test should register the items and, for each cap, use it on a Pokémon entity. It should check that exactly the named stat's IV becomes 31 or 0, or the EV becomes 252 for shining caps, and that the other stats are untouched. It should also check that the stack shrinks by exactly one, and that using a cap on a non-Pokémon entity returns PASS and leaves the stack alone. A second check should pin every registry id to its expected stat and value, so a future edit cannot swap two entries unnoticed.